In MyStuffViewModel's onCreate, the current time in minutes used for the once-a-day refresh of suggested folders sits in a variable called `temp`. The name says nothing, so the elapsed-time arithmetic is hard to follow. It should have a name that says what it holds, with no change in behaviour.

In onCreate the code turns System.currentTimeMillis() into minutes and keeps the result in `temp`. It subtracts the stored "Tallatia::SuggestedFoldersRetrievedTime" value from it to get `lastFetchedTime`, and from that works out an initial delay that waits out the rest of a 1440-minute day. The comments already explain the arithmetic, but a reader still has to trace `temp` back to see it means "now, in minutes". I'm renaming it `nowMinutes` so the unit and meaning are right there in the subtraction. I'm also keeping its scope local rather than inlining the call, because the subtraction reads more clearly with a named operand.

This is a pure rename. `lastFetchedTime` itself is arguably misnamed, since it holds elapsed minutes, not a timestamp. I'm leaving it as it is here to keep the change small. Nothing else refers to the local, so no other code needs touching. Existing tests on the initial delay should pass unchanged. The same kind of cleanup goes into the Parcelable parameter names and the ancestors list elsewhere.